The book parser and the URL-based book loader compare a book's type against bare numbers. A missing type falls back to 2, and books of type 3 are skipped when a cover URL is built. Nothing in the code says what 2 or 3 mean, and the comment only says "Type 3". The named list-type values the project already has should be used instead, so the intent reads clearly and stays consistent if the values are ever touched.

Today BookParser falls back to 2 when building a BookBean from JSON or from an Intent extra and no "Type" is present. In the JSON path it also skips the cover URL from UrlManager.getBookCover when mType equals 3. GetBookBean4Url has the same `!= 3` check. The comment admits only "Type 3 books get no cover URL," and a reader has to guess that 3 means a local book and 2 a network one. The project already has a ListType entity that other code imports. I'll use ListType.NET_LIST and ListType.LOCAL_LIST in those places and reword the comment to say local books get no cover.

This only holds if NET_LIST is 2 and LOCAL_LIST is 3, and they must be int constants usable as the defaults for JsonUtils.getInt and intent.getIntExtra. I still need to confirm both in ListType. Otherwise books would silently change type or start getting cover URLs. If ListType were an enum, these call sites would need a conversion instead, so I'm assuming plain ints. Other files that compare mType against literals probably deserve the same treatment, and I'll tidy import ordering where ListType is already imported. Behaviour should be unchanged. A test should pin down that a JSON object without "Type" yields NET_LIST, that a LOCAL_LIST book has no mImgUrl set, and that an Intent without the extra defaults to NET_LIST.